Several local names in ActivityLogin don't say what they hold. The native ad container is called colonyLayout, and the sign-in success callback takes parameters named t and arg1. Please rename them to describe their contents, so the login flow reads clearly and matches the naming cleanup elsewhere in the app.

In onCreate, ActivityLogin finds the ad_view1 LinearLayout and hands it to NativeAdLoader. The variable is named colonyLayout, but nothing about it relates to any "colony". It is the native ad slot, so I'll call it nativeAdLayout. In loginChatUser, the anonymous UserCallback's onSuccess receives a QBUser and a Bundle named t and arg1 and forwards them straight to handleSuccess. handleSuccess already calls the same values user and bundle, so I'll use those names in onSuccess too. That keeps the two signatures matching and makes the forwarding call obvious.

The change is purely local renaming. onSuccess keeps its parameter types and its @Override, so the callback contract is unchanged and runtime behaviour should be identical. The main risk is shadowing. A parameter named bundle inside the anonymous class is separate from the local Bundle bundle in onCreate, because they live in different methods, so there is no clash. Activity_Call_Button gets the same colonyLayout rename, and the other files get their own renames. A test isn't needed beyond confirming that the project compiles and that login still reaches handleSuccess.